Several Compose content classes carry leftovers that do nothing. There are unused imports, such as Typography, and local variables that fetch Arrangement.INSTANCE.getStart() and are never read. These add noise and compiler warnings. The goal is to tidy them away without changing any layout or behaviour.

In ListContent, the column-building branch assigns Arrangement.INSTANCE.getStart() to a local called arrangement. Nothing reads it: the measure policy is built from Bridge.spacedBy(6) and Alignment.Companion.getStart(). The Typography import is also unused, since only TypographyKt is referenced. The same pattern recurs across the other content classes: a stray start-arrangement local next to a columnMeasurePolicy or rowMeasurePolicy call that takes a spacedBy arrangement instead. One file also carries an unused PaddingValues lookup from ButtonDefaults.

I delete the dead locals and imports outright rather than wiring the start arrangement into the policies, because that would change spacing. Arrangement itself stays imported wherever Bridge.spacedBy's return type or Arrangement.Horizontal is still referenced, so I drop the import only in files that no longer mention it. Getting the start arrangement probably has no side effect worth keeping, but I should confirm that. The build should still compile, and any screenshot or UI tests should show identical spacing.